The profile screen never releases its reactive subscriptions when its view is torn down, so work tied to the fragment can outlive the view. Also, opening the gender or birthday editor puts a back-stack entry labelled as the address list. Both should be fixed.

ProfileFragment implements SwipeRefreshLayout.OnRefreshListener and overrides lifecycle methods like onActivityResult, but it has no onDestroyView. Since the fragment probably registers with Reactive, those registrations stay alive after the view goes away. Callbacks could then touch views that no longer exist, and the fragment can leak. I'll override onDestroyView, call super first, and then call Reactive.release(this). I'm tying it to the view rather than onDestroy because the subscriptions are probably tied to views, and the fragment can live on without its view while it sits in the back stack. I still need to check that Reactive.release tolerates being called when nothing is registered.

Separately, changeGender and changeBirthday both call addToBackStack with AddressListFragment.class.getSimpleName(), which looks like a copy-paste slip. Any popBackStack by name would then match the wrong entry. Each should use its own fragment's simple name. A test should confirm that the back-stack entry name matches the fragment that was added, and that no reactive callbacks fire after onDestroyView.